WeaponTest counts gunshot sound playbacks by reaching into MySoundPool's private `pool` field with reflection. This is brittle and noisy. The sound pool should be reachable directly so the test can hand it to Robolectric's shadow plainly. The helper should then no longer declare `throws Exception`.

Today the `shots(int sound)` helper looks up the declared field "pool" on MySoundPool, forces it accessible, and casts the value read from `Util.sp` to SoundPool. It then asks `shadowOf` for `getResourcePlaybacks(sound).size()`. That needs the Field and SoundPool imports and a checked exception. It also breaks only at run time, with a NoSuchFieldException, if the field is renamed. MySoundPool now exposes `pool` as a public SoundPool, built with a SoundPool.Builder. So the helper can simply read `Util.sp.pool` and pass it to `shadowOf`.

I'm choosing a public field over a getter because MyMediaPlayer also exposes its `player` the same way, so this matches. Callers of `shots` keep the same return value, the number of recorded playbacks for that resource. The MySoundPool import, the Field import and the SoundPool import all become unused and go. Whether each test method still needs `throws Exception` for other reasons is worth a look. The existing weapon tests already pin down the shot counts, and they should pass unchanged.